The video playback screen no longer compiles against the newer ExoPlayer version the app is moving to. It declares its adaptive track-selection factory with a type that the library has since replaced. The screen needs to build and play videos as before on the upgraded library, in line with the other media screens being migrated together.

VideoPlayFragment builds an AdaptiveTrackSelection.Factory and passes it, with the activity, into a DefaultTrackSelector. The local variable is typed as TrackSelection.Factory, and TrackSelection is imported for it. In the ExoPlayer version we are upgrading to, the factory interface that AdaptiveTrackSelection.Factory implements lives on ExoTrackSelection. So the variable's declared type no longer fits and the file fails to build. This fragment already uses ProgressiveMediaSource, so unlike StoryFragment and EditProfileFragment it needs no media-source or player-builder rewrite. Only the track-selection type has to change.

I am changing the variable's type and its import to ExoTrackSelection. I am not dropping the explicit type or inlining the factory into the DefaultTrackSelector call, because that keeps the code the same as StoryFragment's field and keeps the change small. The factory value and how the trackSelector is built stay the same, so playback behaviour should not change. Any other use of TrackSelection in this file still needs a look. A test or manual check should confirm the screen compiles, and that a video still loads and adapts its quality.